Our use cases each expose their own verb as the entry point: `rateOrder` for order rating, `trackEvent` for analytics, `handleAction` for cart actions, `sendEvent` for ML analytics. Presenters have to know which name each one uses. I want every use case invoked through the single common entry point, `execute`, so call sites look alike and are easier to test and swap.

In `PickupRatingPresenter`, the rating submission calls `sendOrderRatingUseCase.rateOrder(request)`. It subscribes on the io scheduler, observes on the main thread, and hands the result to a `CompletableObserver`. Two analytics paths call `sendAnalyticsEventUseCase.trackEvent(...)`: the "Post Order Star Rating" event and one event per selected reason. Once the use cases share `execute` as their invocation method, these bespoke names have to go from every caller. The alternative is to keep them as aliases that forward to `execute`, but that leaves two ways to do the same thing, so I'm dropping them. The Rx chain, the event names and the parameter maps stay exactly as they are. Only the method name changes.

The same rename reaches other presenters: `RatingPresenter`, `RecentOrdersPresenter`, `FeedbackPresenter`, `PickupOrdersPresenter`, `FreshDealsPresenter`, `StoreSelectionPresenter` and `ProductListPresenter`. It also covers the cart's `handleAction` and the ML tracker's `sendEvent`. In `FreshDealsPresenter`, `toAnalyticsProduct` now takes `isFreshDealProduct` instead of `includeBrand`. Any mocks in presenter tests that stub the old names need updating. Tests should check that `execute` receives the same request and the same `AnalyticEventParams` as before.